In the course step list, steps that are locked, or that still need downloading, get painted grey when they are bound. The grey is written permanently into the step's data. After a step is studied or finishes downloading, it still shows grey instead of its real colour, because its original colour has been lost. The download progress ring can also stay visible on recycled rows where it does not belong, and so can the download-state icon on the last studied row. The list should keep each step's own colour in the data and show grey only while a step is locked or not yet downloaded.

Right now the bind logic in CourseStepMainAdapter handles the "disabled" look by calling paragraphListBean.setColour("#CEBBA3"). It does this in the isStudy == 0 branch, in the branch for the last row with isStudy == 1 that is not downloaded, and inside downloadState. The background colour is then read back with getColour(). The problem is that this overwrites the model. Once a bean has been greyed, its real colour is gone. A later rebind after the state changes, such as a finished download or the step becoming studied, reads "#CEBBA3" and keeps the step grey.

The fix is to keep the colour per bind and never touch the bean. I am adding a stepColour field. It is seeded from paragraphListBean.getColour() at the start of each bind and overridden with the grey in the same places that used to call setColour. The drawable code then reads stepColour instead of the bean. A field fits here because downloadState is a separate method that also needs to set the grey, and icon already works the same way. A local variable would mean changing downloadState's signature or return value. The catch is that stepColour has to be reset on every bind, or a previous row's grey would leak into the next one. Seeding it at the top handles that.

Since rows are recycled, visibility has to be reset as well. The code already hides iv_lock at the top with the comment that views are recycled. download_progress is only ever turned on and is not reset first, so I am hiding it at the start of every bind too. In the last-row isStudy == 1 branch, iv_download_state should be hidden so a stale icon from another row does not show. I should also check whether the other branches set iv_download_state themselves.

The existing TextUtils.isEmpty guard still applies. If a bean has no colour and is not disabled, the recycled background stays as it was, which is the current behaviour. A test should check three things: binding a locked step leaves getColour() unchanged; rebinding the same bean after it becomes studied or downloaded shows its original colour; and a recycled row that previously showed progress hides the ring when bound to a step with no progress.